The string helper in Utils that the cart adapter and many other screens use is called "is empty", but every caller treats a true result as "has content". The name says the opposite of what the helper means. It should read correctly at each call site, with behaviour unchanged.

In the cart adapter, `tvStandardSpec` and `tvStandardValue` are filled only when `Utils.isEmptyStr(standardValue)` holds. The second-hand model-name prefix is likewise built only when `Utils.isEmptyStr(modelName)` holds. Those branches only make sense if the helper returns true for a non-empty string. The same reading applies to the cashier order number, the address screens, the search fields and the other adapters. The name is simply inverted.

One option is to flip the helper's logic and negate every call. That touches every caller's condition, and a single missed call silently reverses behaviour. Renaming the helper to match what it already does keeps every condition as it is. Every caller and every comment that cites the old name has to move to the new one, across all the files that use it. The negated use in the order-submit handler especially needs a careful read. Whatever the helper treats as empty (null, "", perhaps whitespace) stays the same, and I still need to confirm its exact rules in Utils. A test should pin that the helper is true for "abc" and false for null and "". It should also check that the cart row sets the spec text only when a standard value is present.